On the repository connection page of the migration wizard, the repository-connection check on exit fires even when moving backward, and an absent connection can crash it. Only forward moves without a usable connection should be blocked. Also, after connections are reset, the truncate option's visibility should reflect whether a repository exists.

In onExit, the condition reads as `direction == 1 && repoConn == null || repoConn.trim().length() == 0`. Because && binds tighter than ||, a blank name throws RepoConnBad regardless of direction, so leaving backward with an empty name is blocked. Worse, when repoConn is null and the direction is not 1, evaluation falls through to repoConn.trim() and throws a NullPointerException. Wrapping the null/blank test in parentheses makes the direction guard apply to both halves. The short-circuit then prevents the trim call on null. I'm keeping the existing message key rather than adding separate null and blank messages.

Separately, the connection listener resets the panel's connections but never updates the truncate-related UI. After the _resetting flag is cleared, I call hideTruncIfNoRepository with connPanel.getConnectionName(). That helper probably already exists and tolerates a null name, but I still need to check that. Tests should cover forward with null or blank names (throws), backward with null or blank names (no exception), and a forward move with a valid name.